Several generated protobuf message classes, including the RemoveReplicaResponse message, fail to compile. They refer to protobuf library nested types with a `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable` and `UnknownFieldSet$Builder`, both in their imports and in method signatures. javac cannot resolve those names, so the build breaks before any message can be used. I want these classes to compile against the protobuf runtime and to behave exactly as before: same descriptors, parsing, builders and overrides. This matters because everything that sends or receives these messages depends on them.

Right now the file imports protobuf nested types by names such as `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. The same spellings appear in several places: the constructor that takes a builder, `newInstance`, the local `unknownFields` in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Those are binary names. In source code a nested class has to be named with a dot, so none of these imports resolve and every signature that uses them fails to compile.

The file already imports the outer types `GeneratedMessageV3` and `UnknownFieldSet`. I want to replace the `Descriptors$Descriptor` import with `Descriptors` and drop the other per-nested-type imports. Each use then becomes a dotted reference through its outer class: `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable` and `GeneratedMessageV3.BuilderParent`.

The obvious alternative is to import each nested type directly, for example the `Builder` inside `GeneratedMessageV3`. I don't want that, because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`. Both are used in this file, so one of them would have to be written out in full anyway, and a bare `Builder` would be confusing next to the message's own builder class. Qualifying through the outer class keeps every reference unambiguous and matches how protobuf writes these types.

The project's own class names that contain `$`, such as `MRCMANAGEMENT$RemoveReplicaResponse$Builder`, I leave alone. They are probably real class names in this package, and renaming them is a separate concern. The overriding methods `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` still name the same parameter and return types, only spelled correctly, so they should keep overriding the `GeneratedMessageV3` methods. The `Builder<?>` wildcard on the constructor stays as it is. The sibling message classes use the same pattern, including a raw `GeneratedMessageV3.Builder` and an explicit cast in one of them, so they need the same treatment. I still need to check the rest of this file, and its builder class, for any remaining `$`-style references to protobuf types that this fix does not reach.

The main check is that the module compiles cleanly. Beyond that, a test should build a RemoveReplicaResponse, serialize it, and parse it back through the parser, confirming that unknown fields are still collected into the `UnknownFieldSet.Builder`. It should also assert that `getDescriptor()` returns `MRCMANAGEMENT.internal_static_peldavik_mrc_RemoveReplicaResponse_descriptor`, and that `newBuilderForType` with a parent produces a working builder, so the field accessor table initializes against the message and builder classes.